On the transactions screen, scrolling to the bottom of the list can fire the next-page request several times before the first reply comes back. Pages get skipped or appear twice. The list should fetch each page only once per scroll to the end. A failed reply should also stop the pull-to-refresh spinner.

The adapter's getView fires the next-page request whenever it renders the last row and page isn't -1. It increments page right away. The list can redraw that last row several times while the request is pending, for example on layout passes or small scroll jitter. Each redraw sends another request and bumps page again. That is how pages get skipped and rows get appended more than once. There is nothing that says "a fetch is in progress." I'll add a pageLoading boolean. It is set when the request goes out, and the trigger condition requires it to be false. handleResponse clears it at the very top, before the try block, so a parse failure can't leave it stuck true and block paging forever.

I'm using a flag rather than comparing items.size() against an expected count, because the flag is simpler and doesn't depend on the page size. Separately, the catch block never cleared the refresh spinner, so I'll call setRefreshing(false) there too. It's still worth checking whether the network helper always calls handleResponse on failure. If it doesn't, the flag would stay set.

A test should render the last position repeatedly before a response arrives and assert that exactly one request is sent. It should also confirm that a malformed response re-enables paging and stops the spinner.